The housekeeping order screen has three problems. First, the displayed subtotal drops the server-provided base service fee (the normal unit) whenever the UI is refreshed after the initial server response, for example after changing items, so the shown price is too low. Second, typing a malformed amount into the manual price dialog crashes the activity instead of telling the user. Third, an order can be submitted without choosing a morning or afternoon service slot. The price shown should always include the base fee. Bad amounts should produce a friendly message. Submission should be refused until a time slot is chosen.

Right now the server callback parses response.getNormalunit() and adds it to `all` once, inline. setupUI() recomputes `all` as getMoney() plus getAllItemMoney() and never adds that fee back. So after any later refresh, littleMoney and the discounted lessMoney lose the base fee, because the value was never stored. I'll keep it in a `normalUnit` field that defaults to 0. The callback sets the field and adds it to `all`, and setupUI() adds the same field, so both paths agree. Starting at 0 means setupUI() still behaves as it does today before any response arrives. I could re-request the fee on each refresh, but that adds network calls for a value that probably doesn't change during the screen's lifetime. Storing it is simpler.

In the price dialog, `all = Double.parseDouble(price)` only guards against an empty string. Input like "1.2.3" or a lone "." throws NumberFormatException and crashes the app. I'll catch that, show "金额格式不正确", and return early. The dialog stays open and neither `total` nor allMoney is updated, which matches how the empty-amount case already returns. The parse in the response callback has the same risk if the server sends a non-numeric normalunit. I'm leaving that alone here, but it deserves a look.

For submission, the validation chain checks the phone number and then calls attemptPostData() when !mPostStatus. I'll insert a check before that last branch. When neither morningImageIsChoose nor afternoonImageIsChoose is set, it shows "请选择服务时间段" and does not post.

Tests should cover four things. The subtotal keeps the normal unit after setupUI() runs following a response. It equals money plus items before any response. A malformed price shows the toast and keeps `all` as it was. Submitting with no slot selected never triggers a post.